HomeCardProvider is a raw, untyped lazy lambda whose invoke() returns Object. Anything that consumes it has to cast to get a HomeCard. I want the provider typed so callers get a HomeCard directly, which may be null. This matters because the fragments now treat the card as optional.

Right now HomeCardProvider extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Inside, it already casts the "homeCard" parcelable to HomeCard and yields null when there is no bundle or no entry. So the real result is always a HomeCard or null. Only the declared type hides that. Kotlin callers that read the card lazily are moving to HomeCard? in BlockCardFragment and BlockCardBottomSheet, so a precisely typed supplier fits better than casting at every use site.

I'll parameterise both Lambda and Function0 with HomeCard and narrow invoke() to return HomeCard. The body stays as it is. That is a covariant return, and the erased bridge method should still satisfy Function0. The nullable return stays: a missing bundle or key still yields null. A test should check three things: a bundle holding a HomeCard returns that instance, a bundle without the key returns null, and a null bundle returns null. The construction sites for this provider still need a look for leftover casts.